When meeting time suggestions come from Microsoft Graph, each attendee's availability on a suggested slot should come out as the app's own free/busy status, matching how the EWS suggestions already report it. Every Graph value should land on its counterpart; for example, out-of-office must appear as OutOfOffice and working-elsewhere as WorkingElsewhere. That way the slot attendees look the same whichever backend produced the suggestions.

In `toTimeSuggestion`, each attendee becomes a `BoxerTimeSlotAttendee` with email, name and `it.availability.toFreeBusyStatus()`. Here `availability` is the Graph `FreeBusyStatusDM`, and the attendee wants a `FreeBusyStatus2`. I still need to check which `toFreeBusyStatus` this call resolves to and what it returns for each Graph value. Graph's names also differ from the app's (`Oof` against `OutOfOffice`), so a conversion that matches by name or goes through some other status type can easily send a value to the wrong place. Rather than change a shared converter that other callers may rely on, I'll add a private `FreeBusyStatusDM.toBusyStatus()` in this file. It maps Free, Tentative, Busy, Oof, WorkingElsewhere and Unknown one-to-one, the same way the EWS suggestions map theirs.

The `when` has no `else`. If `FreeBusyStatusDM` is an enum, this check is exhaustive, so a new Graph value breaks the build instead of quietly falling back to something. Unknown maps to Unknown, not to Free. Keeping the function private means it can't collide with any converter elsewhere. A test should check all six values against their `FreeBusyStatus2` counterparts, with extra care for Oof to OutOfOffice, and should confirm that a converted suggestion keeps each attendee's status.